The fast-forward screen's tests do not check enough. Today nothing confirms that every speed in the spinner actually shortens the video, or that picture and sound come out at the same new length. Nothing covers a device without external storage, where the output should go into the app's own folder for compressed videos. Both cases need tests, so that any later regression in speed handling or output location shows up.

Right now FastForwardTest only opens the screen with a sample clip and checks things like cancel, which stops the work and leaves no file. It never asserts the duration of what comes out at each speed, and it never runs the screen with external storage missing. The other feature tests are gaining a "without external storage" case through the shared `withoutExternalStorage` helper, which returns the expected app-owned folder for a given folder string. Fast forward should follow the same pattern and use `R.string.folder_compress_video`.

For speeds, I loop over the spinner positions with the values 2.0, 3.0, 3.5 and 4.0, in that order. Using indices ties the test to the spinner's order, which I would rather pin than read back from the adapter. For each position I open a fresh screen with a 3-second clip, select the position, idle the looper, click `ll_fast_forward`, wait for the preview activity and probe the "videourl" it receives. The expected duration is 3 divided by the speed. The video stream keeps its last frame a bit longer, so it gets a 0.15 tolerance, while the audio stream gets 0.05. Checking both streams catches a setting where only the picture or only the sound is sped up.

For storage, I call the helper, run the default speed on a 2-second clip, and assert two things: that the output's parent is the returned folder, and that the file is not empty. Making the code actually fall back this way is probably work in the activity or shared helpers, and still needs a look.